The notification parser in BluetoothAPI is harder to read than it should be. The variable that holds the first byte of each packet is called intValue, which says nothing about what it means, even though every branch of the dispatch compares it against a message type such as 0x01, 0x02, 0x04, 0x21, 0xa0 or 0xa1. The byte reads are also full of redundant (int) casts that add noise without changing any result. The parsing should be easier to follow and review, and its behaviour should stay exactly the same for every packet the thermostat sends.

Today the handler masks data[0] with 0x000000ff into a local named intValue and then chains else-if branches on it: system information for 0x01, thermostat data for 0x02, a time request for 0x04, profile data for 0x21, and the firmware update start and transmission for 0xa0 and 0xa1. The name intValue describes the storage type, not the meaning. A reader has to work out from the comments that it is the message type. I want to rename it to messageType so each branch reads as a dispatch on packet type. It is a local, so the rename only touches its declaration and the comparisons in this chain.

The other noise is the explicit (int) cast in front of almost every byte access: the major and minor version bytes, the flag tests on data[2] for low battery, boost, operation lock and mode, and the package index passed to sendNextPackage. In Java, a byte used as an operand of & is promoted to int anyway, so (0x000000ff & data[1]) and (0x000000ff & ((int) data[1])) give the same value. The cast only restates what the language already does. I am removing the casts rather than pulling the masking into a helper. A helper would be a bigger structural change, and the inline mask is short and already explained by the existing comment about signed bytes.

The risk I need to check is sign extension. The masked reads keep their 0xff mask, so 0xa0 still reads as 160 and matches its branch, which is exactly what the comment above the declaration warns about. For the flag tests, promoting a negative byte extends the sign into the high bits, but the masks are 0x80, 0x04, 0x10 and 0x03, all within the low byte. Those bits come through unchanged, so isLowBat, isBoost, isOperationLocked and mode compute the same values as before. Lines that already lacked a cast, such as the set point read from data[5] & 0x3f, stay as they are. The switch on data[1] in the 0xa1 branch also keeps comparing the raw byte.

Nothing outside this method should need changes: messageType is local, and no signatures or listener calls change. The comment about Java bytes being signed still applies to the renamed variable, so it stays above the declaration.

A test should confirm that behaviour holds across the sign boundary. Feed packets whose first byte is 0xa0 and 0xa1 and check that the firmware branches still fire. Send a 0x01 packet with major or minor bytes at or above 0x80 and check they arrive as 0 to 255, not negative. Send a thermostat packet whose data[2] has the high bit set along with the boost, lock and mode bits, and check each flag decodes correctly. Send a sendNextPackage index above 127 and check it is forwarded unsigned.